The playlist screen has fallen out of step with the code around it. The player view model's state members and several shared UI classes (the restart lambdas and the text-input dialog helper) now live under different names, but this screen still refers to the old ones, so the project no longer builds. Bring the screen back in line with the current view model and UI helpers so it compiles, without any visible change to behaviour. The import buttons, progress bar, track-info line, message row and dialog should look and act exactly as they do now.

The screen reads four pieces of view-model state. It calls `isBusy()` twice to enable or disable the "import folder" and "add file" buttons, and a third time to decide whether to show the spacer and the linear progress bar. It reads `readingTrackInfo` to decide whether the track-info line appears, and `trackInfoProgress` for the pair of counts in that line. It reads `message` for the optional message row. It also sets recompose scopes with `PlaylistScreenRestart` and `EmptyStateRestart`, and opens the new-playlist dialog through `PlaylistUi.inputDialog`. All of these now have different names in the view model and in the `app.ui.player` / `PlaylistUi` code. The neighbouring files already use the new style, for example `PlaylistUi.InfoRow` with a `runtime.Composer` cast, and `kotlin.jvm.functions` imports. So this is purely a reference update.

The mapping I'm following: `isBusy()` becomes `isImporting()`, `readingTrackInfo` becomes `sourceLoading`, `trackInfoProgress` becomes `scrollPosition`, and `message` becomes `toastMessage`. `scrollPosition` is an unclear name for what the screen treats as a progress pair. I'll keep the consumer unchanged: cast to `kotlin.Pair`, read both halves as `Number`, narrow to int, and pass them to `A.h0_2.f` with the "正在读取曲目信息 " prefix and "/" separator. I'll still check in the view model that this member really holds a Pair of numbers, because the cast would otherwise fail at runtime instead of at compile time. The local variable `readingTrackInfo` can keep its name, since it still describes what the line means.

I'm not adding a compatibility layer. I could put deprecated aliases such as `isBusy()` on the view model, and that would make this file compile untouched. But it would leave two names for the same state and hide the rename from the other callers that are already migrating. Updating the call sites directly keeps one source of truth. For the same reason, the restart scopes switch to `ComposableDelegate` and `ComposableSlot`. They keep the same constructor arguments and the same discriminator ints: 1 for the early-return scope, 0 for the normal one, 0 for the empty state. The dialog call becomes `PlaylistUi.TextInputDialog` with the composer cast to `runtime.Composer`. This matches how `InfoRow` is now called elsewhere. The title, the empty initial text, the "创建" label and the flag value 197046 all stay the same.

I need to keep the edge cases as they are. The two buttons and the progress bar must agree, so all three `isBusy()` sites have to move to `isImporting()` together. If I update only one, the bar could show while the buttons stay enabled. The explanatory comment above the buttons names the condition, so I'll update it as well to keep it accurate. A null message must still leave out the whole row, including its close button. The restart scope must still pass the original `changed` value, not the dirty one.

Other things to confirm: `ComposableDelegate` must accept (view model, callback, int, int) and dispatch on the last int the same way the old class did. `ComposableSlot` must do the same for (int, int). `TextInputDialog`'s parameter order must match the old helper's. Any other screen that still uses the old view-model names needs the same treatment.

A test should pin down the behaviour rather than the names. While importing, both buttons are disabled and the progress bar is present, and when not importing the reverse holds. While the source-loading flag is true, the text reads the prefix followed by first "/" second. With a null toast message, no message row appears. Recomposition after a state change still redraws the screen and the empty-state view, and the create-playlist dialog opens with an empty field.